Several RecyclerView adapters carry needless noise. Some cast list elements to the type the list already holds, such as RegionInfo from speedDials, or String and CharSequence from item values. Others name the bind parameter "helper" where it is a view holder, or use vague names like "i" and "cont" where position, viewType or the new contact is meant. The code should read cleanly and consistently across adapters without changing behaviour, so it is easier to maintain and gives fewer lint warnings.

In SpeedDialAdapter, bindSpeedDial and the remove click handler call speedDials.get(...) and cast the result to RegionInfo in three places before calling getZone or setActive. speedDials is probably already typed to hold RegionInfo, which would make the casts redundant. I should confirm that declaration before relying on it. If the list were raw, dropping the casts would break the build, so that check matters. onBindViewHolder also names its SpeedDialViewHolder parameter "helper" and passes it to bindSpeedDial, whose own parameter is "holder".

The fix is purely cosmetic. I drop the redundant casts and rename the parameter to "holder" so it matches bindSpeedDial and the other adapters. I am not adding any new helpers, because the casts are simply unnecessary. I am applying the same cleanup across the sibling adapters. SearchContactAdapter drops its String and CharSequence casts on getValues(...).get(...). The onBindViewHolder and onCreateViewHolder overrides get "position" and "viewType" in place of "i". ContactSelectAdapter.addContact renames "cont" to "newContact" so it does not blur with the loop variable "contact". There are no edge cases: null checks, indices and the database calls keep the same logic. No new test is needed beyond the build passing and existing behaviour holding. A quick check that a speed dial entry still disables through setActive(false) is enough.